The connection settings keep the NTRIP/CORS mount point in a field called "remark". Everything that touches it treats it as the mount point: the receiver parsers store the reported mount point there, the network settings screens fill it from the mount point box, and the South SIC commands send it as the mount point. The name hides what the value is and makes the code easy to misread. The field should be named for what it holds, with no change in what is sent to receivers or shown to users.

In the South SIC command set, both branches that build the network.allpara parameter string take deviceConfig.connection.network.remark as the mount point slot. When the buffer service is on, the same remark also fills the first two pipe-separated fields. The NTRIP mount-point command path takes config.remark in the same way. The comment above the buffer branch says those first two fields "carry the remark", which repeats the misleading name. Nowhere is the value used as a free-text note. It is always the mount point.

I will rename the field in NetworkConfig rather than add a separate mount point field beside remark. A second field would split one value across two places. Parsers like DeviceStatusParser and FoifReceiver write the mount point, the South and South base setting activities read and write it, and the Hemisphere one writes it too. Some of these would end up on different fields and the value would stop reaching the receiver. A straight rename keeps a single slot, and the compiler shows every use I have to update. That covers ConnectionConfig's copy constructor, GeoM5Commands, NetworkInfoFragment, the activities and the parsers, plus any further users. In this file the edit is mechanical: each remark reference becomes mountPoint, and the comment now says the first two fields carry the mount point.

One edge case needs a look. If NetworkConfig is saved by field name, for example as JSON, stored settings written under "remark" probably won't load into the renamed field, and users would lose their saved mount point. I need to check how the settings are saved. The existing comment also calls field 10 "mountPoint:username", while the format puts the user and password there. That mismatch deserves a check, but I won't change it here.

A test should confirm the allpara string is unchanged for the same inputs. With forwarding on, the first two fields and the mount point slot should carry the mount point and the string should end OFF|ON|OFF||. With forwarding off, those leading fields should be empty and the "||OFF||" tail should be unchanged.